When Distant Horizons data is attached for a dimension, the map's index of known tiles is built by scanning the whole database in the background. If a section is saved while that scan is running, its tile shows up briefly but disappears once the scan finishes, because the scan's result replaces the index instead of adding to it. Sections saved during that window then stay missing from the map. Tiles published while the scan runs should survive it. A test should show that a section saved mid-scan is still present after attaching completes.

Today the per-tick drain of the DIRTY queue copies the published INDEX map for each changed dimension, ORs the new tile bits into the copy, and publishes it with INDEX.putAll. The background scan builds its own map from the repo's positions and publishes it with INDEX.put once it confirms LEVELS still holds the same attachment. Both are plain replacements. If the tick publishes a tile after getAllPositions has already listed positions, the scan's map lacks that tile and overwrites it. The tick path has the same hazard in reverse if the scan publishes between the tick's copy and its putAll.

Re-reading the repo after the scan would only narrow the window, not close it. Having the tick queue its updates until the scan ends needs extra state per dimension. What I want instead is for both publishers to merge into INDEX, through a small union helper that ORs the published map's bits into the fresh map and returns the fresh one. The published map is never changed, so copy-on-write still holds and worker threads reading INDEX never see a map while it is being modified. The comment above the tick loop has to say it merges, not replaces. The drop of a stale scan when the dimension was detached or reattached stays as it is. Merging only ever adds bits. That is correct here because tiles are never cleared from the index during a scan.

For the test I replace the provider's repo field, using reflection, with a FullDataSourceV2Repo subclass. Its getAllPositions lists positions, signals a latch, and waits on a second latch, at most 20 seconds. After joining, the test ticks until the scan has listed, saves grass at section 3,-2, and ticks until DhSource.hasTile reports it. Then it releases the scan, attaches, and asserts the tile is still present.

Separately, RegionColours should re-check the generation under the CACHE lock before storing a result, so a clearAll racing the first check drops that result too. ShareServer should turn a RuntimeException while reading one shared section into an empty entry instead of losing the whole batch.